The cash-charge updaters for company, driver and shop each fill the shared detail item under their own field names (companyNumber, driverNum, targetName, company_name and others). The same value lands in differently named slots depending on where it came from. All of them should write to one common set of fields, so the charge screen shows state, number, phone, points, names and authority consistently whatever the source.

Today CompanyDetailUpdater copies a company datum into viewModel.detail under companyStateCd, companyNumber, contactNumber and companyPointAmount. For a target it fills targetPointAmount, targetName and isSendAuthority. The driver and shop updaters use these same names, and the select handlers use yet other names for the same meanings. I'm settling on a single vocabulary: stateTilte, locateName, telNum and pointAmount for the selected party, userPointAmount, userName and isAuthViewCheck for the target side, and selectName for the secondary name. The spelling of stateTilte is odd, but I keep it as the field is named so that every writer matches. Renaming at the call sites is cheaper than keeping a parallel set of aliases. Aliases would just keep the split alive.

The logic stays as it is. The state_cd <= 2 guard still indexes stateList and falls back to "". The target branch still uses copy, so only those three fields change and the rest of the detail is kept. Whatever reads these fields (layouts or bindings) probably needs the same renaming. I still need to check that. A test should feed a company datum and a target datum and assert each value lands in the renamed field, including the empty state for codes above 2.